When I checkmate the computer in a single-player game, the board tells me "You have lost the game." Whoever is mated, the ending alert always announces a loss. Delivering mate against the computer should report a win, so the result the player sees is correct.

When checkMate() returns true after applyMove, the engine calls displayAlert(8) on MainFrame. It then posts a Runnable to the UI thread that always shows "You have lost the game" on the Board. checkMate recomputes moves for the side now to move, so at that point gameBoard.getCurrentPlayer() is the side that has been mated. The message ignores this. In single-player mode, if the mated side is not yourSide, the computer has lost and the user has won.

I'll compute a final boolean before posting the Runnable: gameMode == MODE_SINGLE_PLAYER and the current player differs from yourSide. I'll use it to choose between "You have won the game" and the existing loss text. Other modes keep the loss text. Capturing a final local avoids reading game state later on the UI thread. A test should continue a saved position where a rook mates the black king, tap the mating move, and assert the alert reads "You have won the game".